The interstitial callbacks record their progress in a different state holder, under a different field, from the rest of the ad code. So whatever reads the interstitial's loaded, failed or shown state never sees what the show callback reports. Every interstitial update should land in the one shared app state that the rest of the ad code reads.

Today InterstitialShowCallback imports AdState from the `state` package and writes `AdState.status`: "failed" when a show fails, and "show" after the ad is dismissed. The dismiss path also clears `interstitialAd` and calls `AdHelper.loadInterstitial`. The load callback writes the same old field. The banner listener writes `loadState` on a separately imported `AdsManager`. So there are several slots for what is really one piece of state, and readers of `app.state.AdState` miss these updates.

I point the import at `app.state.AdState` and write `interstitialState` in both handlers. The load callback and the banner listener's variant 0 move to the same field, so "loaded", "failed" and "show" all share one place. Because this Java class calls `AdHelper.loadInterstitial` statically, AdHelper's functions need `@JvmStatic`. Other readers of the old `status` or `loadState` still need checking. A test should pin down two things: after dismissal, `interstitialAd` is null and `interstitialState` is "show" until the reload sets "loaded" or "failed"; a failed show leaves `interstitialState` at "failed".